The payment job tests still reach into screens by hand. They cast views to TextView to read the amount, and they open the WeChat pay callback screen through the shared helper that opens screens the app starts. That helper is about to check that an intent naming a screen names the screen being opened, and the callback is an intent that WeChat delivers, not one the app starts. PaymentJobTest should read screen text the way the other job tests do. It should deliver the WeChat callback directly, with no assertion that proves nothing.

PaymentJobTest reads the Alipay amount by casting the result of findViewById(R.id.tv_money) to TextView and calling getText().toString(). The WeChat test builds a callback intent with the _mmessage and _wxapi extras and passes it to Ui.open(WXPayEntryActivity.class, callback) inside assertNotNull. That assertion checks nothing useful, because Robolectric's buildActivity(...).setup().get() does not hand back null. What the test really checks is the LogUtil openid line that follows.

Ui is growing into the place where job tests log in, type, read, tap and pick. I am adding a small helper, Ui.text(activity, id), to read a view's text, so the amount check in the Alipay test reads as a user reading the screen. With it, the test no longer needs its TextView import. Ui.open is also gaining a rule: if the intent names a component, that component must be the class being opened. That rule fits intents the app itself starts, which is how WebPage and Pictures now use it. The WeChat callback is different. It stands in for something the WeChat app sends to the app, so it is not a navigation the app makes. I don't want its shape tied to that rule, so I build WXPayEntryActivity straight through Robolectric.buildActivity(WXPayEntryActivity.class, callback).setup(), and I drop assertNotNull and its import.

The test should still pin down the same outcome: the checksum-signed pay response gets through to WXPayEntryActivity, and the openid from the callback is logged as "openid---------wx-open-1001". The Alipay test should keep checking that the amount shown is "180", that the SDK's answer in the "tag" log does not contain resultStatus=9000, and that the pay screen stays open.